The checkout screen for "buy now" can crash while it shows the delivery method, when the checked value is missing from the checkout data. The label lookup should tolerate a null checked value and not take down the screen.

In ShoppingCarGoodsBuyNowActivity, the loop over getDelivery_default_method().getDefault_list() calls getChecked().equals(...) on each option's getValue(). If the server sends no checked value, getChecked() is null and the call throws a NullPointerException on the first pass. I switch to TextUtils.equals, which accepts nulls on both sides. The alternative is a null guard before the loop, but TextUtils.equals also copes with a null option value and keeps the comparison on one line.

With a null checked value, TextUtils.equals would match an option whose getValue() is also null and use its label. That is probably acceptable. If nothing matches, the comment already says changeTextSizeViewSixth keeps the text from the previous bind. That stays the same. A test should bind a checkout bean with a null checked value and check that nothing crashes. It should also check that a non-null checked value still picks the first matching label and stops there.